The update-check screen uses the widget and base-canvas API under names that no longer say what the calls do. After setting bounds or visibility, the screen calls an "update" method that really recomputes layout. It reads the command strip's height through an accessor whose role is unclear. It sets the check button's text placement through a setter named as if it controlled scrolling. It also reads the shared base-view flag under an old name. The wider API is being renamed to match what each call does, and this screen has to follow so it still builds. Its behaviour must stay the same.

This screen builds a command strip and a "check for updates" button. After each is configured it calls update() on it. The strip's height, minus 3, becomes buttonOffset. On the button, setScrollMode(4) runs right after setAnchor(0) and before the font and margin setup, so in practice that 4 sets where the label text sits inside the button. When the screen closes the widgets are hidden, when the check starts the button is hidden, and update() runs again. onSelect and showUpdateResult read the inherited skipBranches flag. Nothing here is broken on its own. The trouble is that the shared widget classes and ViewCanvas are being renamed, and this file still uses the old names.

The mapping I'm applying: update() becomes layout(), since the call exists to recompute geometry after bounds or visibility change. The strip's height read becomes getHeightCopy(). setScrollMode becomes setTextAnchor, which says what the 4 actually controls. skipBranches becomes fallThrough, and the other views reading it through ViewCanvas switch the same way. What the flag really means is unclear to me, so I only rename it and leave both branches that depend on it exactly as they are. I'm not adding a compatibility alias under the old names. Every caller is being updated together, and keeping both names would bring back the ambiguity. Every argument stays the same: anchors 7, 0 and 4, the zero margins and spacing, and the "- 3" offset.

What still needs checking: getHeightCopy() must return the same value the old height read did. Otherwise buttonOffset shifts and the button moves. Likewise layout() must do what update() did for hidden widgets in close(), since close() still calls it after setVisible(false). A test should open the updates screen at each screen-size class and check three things: the button's position and centred label match before and after the rename; closing leaves neither widget drawn; and both settings of the flag still take the same paths through onSelect and showUpdateResult.